Every screen with a toolbar back button wires that button to close itself, and the catch-up programme guide does it through its own click listener and a stored image-view field. This duplicated wiring can drift between screens. The catch-up guide's back button should close the screen through the shared screen behaviour, like the other screens, and still be the view that takes focus by default.

Right now CatchUpEpgActivity implements View.OnClickListener, keeps a backButton ImageView field, sets itself as that button's listener in onCreate, and calls finish() when the clicked id is R.id.btn_back. It also makes that button its defaultFocusView. The shared BaseActivity now owns this behaviour: setupToolbar sets btn_back's click to finish(), and setupViews reaches it through setupBaseViews whenever the layout has a btn_back. SeasonActivity and MovieInfoActivity are moving to setupToolbar for the same reason, so this screen should stop carrying its own copy.

I drop the OnClickListener interface, the onClick override and the backButton field. I keep the focus behaviour by assigning findViewById(R.id.btn_back) straight to defaultFocusView, because the error path still needs a view to take focus back. With the local listener gone, the button only closes the screen if the base wiring actually runs here, so I need to check that this activity calls setupViews or setupToolbar after setContentView, and add one if not. Otherwise the button silently does nothing. I also need to check whether any other code reads backButton. A test should click btn_back and expect the activity to finish, and should confirm it still takes focus when the guide fails to load.